The light meter screen and the handlers around it declare their Compose state holders with unclear types, V_2 and Z, and read the zoom level through an unclear j() accessor, with a matching k() setter elsewhere. Reading or changing the meter's state, the pinch zoom or the reset actions means guessing what those types and calls do. I want every declaration and call that carries this state to use the readable state types and the named float accessors, so the code says what it does. The meter must behave exactly as before, including the zoom label and the pinch step.

Today LightMeterScreen builds its state through a small state() helper that remembers a new runtime.MutableState but returns it as V_2. Every holder, imageCapture, camera, error, reading, evaluating, showHelp, isoMenu, filmIso and requestId, is a V_2 local. The zoom is created as a runtime.SnapshotValue(1f) but stored in a t0.Z local, and the label reads it through zoom.j(). The same opaque types run through the classes these locals are handed to: K3.g_2, PinchZoomPointerHandler, PinchZoomHandler, ResetAction, ResetStateAction, EffectLambdas, FilmScreenContent, CameraCoordinator and the c_2.j text insert helper. Nothing is wrong at runtime. The problem is only that the types and accessors say nothing about their meaning.

I am retyping the holders as androidx.compose.runtime.MutableState and the zoom as runtime.SnapshotValue, the class it is already built as. The calls j() and k() become getFloatValue() and setFloatValue(). I could add a wrapper or a set of comments, but the code already names the real types at its construction sites, so using them directly is simpler. This file already imports runtime.MutableState for the remembered object, so the simple name would clash. I therefore write androidx.compose.runtime.MutableState in full for the helper's return type and for the locals. Whether the constructor call inside state() still resolves to the class I mean needs a look.

This cannot be done file by file. Each constructor that takes these holders has to move in the same step, or the call sites stop compiling. Those are g_2, both pinch handlers, ResetAction, ResetStateAction, EffectLambdas, FilmScreenContent, CameraCoordinator and c_2.j. Other files probably still use V_2 or Z and must be swept too. No behaviour should change: the zoom label keeps the "%.2fx" format with Locale.ROOT, the error text still shows only when it is non-null, and the pinch handler still multiplies the zoom by 1.1 or 0.9, or leaves it as it is.

A test should pin down that the zoom label starts at "1.00x". It should check that a pinch with a change above 1 raises the target by a factor of 1.1, that one below 1 lowers it by 0.9, and that a change of exactly 1 leaves it alone. It should also check that ResetAction sets both flags to false and both amounts to 0, and that the text insert helper still replaces the selection.